The click listener class `k_2` is hooked up across fragments, sheets and activities, including NoteFragment's end-date field. Its name gives no hint of what it does, so wiring code is hard to read and review. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now NoteFragment's onCreateView inflates fragment_notes and sets `k_2(this)` as the click listener on endDateField, imported from com.google.android.exoplayer2.ui. Many other places build the same class: sheets, dialogs, the survey, contest, welcome-video and login screens, FilterBottomSheetFragment, a view pager's previous button, and a Java observer that passes an ActivityRef. Next to `ScreenClickListener` in the same package, the name `k_2` tells a reader nothing. I'm renaming it to ScreenActionClickListener in the same package. That fits the neighbouring ScreenClickListener and means only imports and constructor calls change. Adding a wrapper type or an alias would leave the unclear name alive.

Each call site still passes the same argument, so behaviour should not change. I still need to check that every reference is updated, including fully qualified ones in Kotlin and Java and files I haven't opened yet. There is no logic to unit-test. A clean full build, plus checking that tapping the end-date field still does what it did, is probably enough.